The AgreementUsageAdapter constructor parameter for the row layout resource is named LAYOUT, in constant-style capitals. This breaks Kotlin naming conventions for properties and parameters and reads oddly at call sites. It should follow normal camelCase naming, with the same behaviour as today.

AgreementUsageAdapter takes the layout resource id as a private val named LAYOUT. It uses it only in onCreateViewHolder to inflate the row view, and the class KDoc mentions it too. Upper snake case suggests a compile-time constant, but this is a per-instance constructor property, so linters flag it and readers are misled. I'm renaming it to layout and updating the KDoc sentence and the inflate call to match. Moving the layout into a companion constant isn't an option, because the doc says the caller supplies it and it must contain checkBoxConfirm and childRecyclerView, so different callers may pass different layouts.

The rename is source-breaking only for callers that pass the argument by name. Any call sites using LAYOUT = ... need updating, so I still need to search for them. Positional callers are unaffected. Runtime behaviour doesn't change, so a build that compiles cleanly is the main check. An existing adapter test, if there is one, should still inflate the given layout.